In the personal info input screen, the method that applies album edits (deleting removed photos and uploading new ones) before the profile is saved has an unclear, numbered name. It should carry a name that says what it does, so the save flow reads clearly to whoever maintains it.

When the user saves, the screen first runs uploadAlbum3(), which fills removeList from albumAdapter.selectedAlbums entries whose state is 2, fills addList, and returns an Observable of a list of ApiResult. The save chain subscribes to it on Schedulers.io(), shows the LoadingDialog, and filters the results against those list sizes before the profile update goes out. The name uploadAlbum3 does not describe this. The trailing number is unclear, and the method does more than upload, since it also deletes removed photos. I am renaming it to uploadAlbumChanges, which covers both deletes and uploads.

This is a pure rename. The body, the return type and the field-based size comparison stay the same, so behaviour does not change. The one call site is in the save flow in this file and needs updating. The method is public, so I still need to search the project for other callers, though I expect none. No new test is needed. The existing save path, including the filter on result counts, should behave exactly as before.